The test that opens the special-topic screen ("从选校到签证") reads the news list once, right after the screen appears. If the list has not loaded yet, the test fails even though the item shows up moments later. It should wait for "留学生如何办理当地银行卡" before failing, so it stops being flaky.

Right now the test gets the `ZhuanTiAct` via `next`, checks the title with `shows`, and then walks `news.getCount()` / `getItemAtPosition` a single time. It asserts that the joined text contains "留学生如何办理当地银行卡". The list is probably filled asynchronously, from the network or a background load. When the single read runs too early, the adapter is empty or partial, the assertion fails, and the message dumps whatever partial items were present.

I'll wrap the same collection loop in `Screens.waitFor` with a 10000 ms limit. Rebuilding the StringBuilder inside the lambda means each poll sees fresh adapter contents. I keep the `channelType == 9` intent check outside the wait because the intent is fixed at launch. I need to confirm that `Screens.waitFor` accepts a boolean supplier and a timeout and returns the result. The cost is that a failure no longer reports the item text.